Presenters across the app cast the result of getView() to their view type every time they use it, for example in VerifyOTPPresenter's onSuccess and verifyOTP. These casts add clutter and could hide a type mismatch. Callers should get a correctly typed view directly, with no casts.

Today VerifyOTPPresenter reads getView() and casts it to DialogView in both onSuccess and verifyOTP. The same pattern runs through many presenters: MEPSignUpPresenter, GetOTPPresenter, the CallbackFragment subclasses, the help-center presenters. The cast is needed only because getView() does not return the presenter's own view type. Once the base classes, such as VerifyOtpView and CallbackFragment, carry the view type as a generic parameter, getView() returns that type and each local assignment can drop its cast. I'm changing those base-class declarations and the subclass declarations in files I'm not touching here, so this file depends on them.

Behaviour should stay the same. onSuccess still null-checks the view before calling submitMepSignUp and showError. verifyOTP still calls hideLoading with no null check, so a detached view would still fail there. I'm not changing that. A few spots, such as the ((ShareView) getView()).showError() calls, keep an inline cast, and I can tidy those later. The test that matters is that the project compiles with the typed getView() and that the presenters still call the same view methods.